The CSAT settings loader, like several other coroutine classes, imports coroutine and Kotlin runtime types from ad-hoc packages (continuation, coroutines, functions, intrinsics, lambdas, lang, util) instead of the real Kotlin standard library and kotlinx.coroutines. These should resolve to the standard types so the classes build and interoperate with the actual coroutine machinery. Behaviour should stay the same.

LoadCsatSettings extends SuspendLambda and implements Function2. Its imports for Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit point at short packages that are not the Kotlin runtime. Its invokeSuspend checks the incoming result with ResultChecks.throwOnFailure before reading the view model. The sibling classes (CountrySelectionCoroutine, LoadSelectedCountryContinuation, LoginRestartCoroutine, VerificationRestartCoroutine) use the same kind of look-alike packages and sometimes renamed types such as Resumption, BinaryFunction or VoidResult, so these generated coroutine classes are inconsistent with each other and with the real library. I want every one of them on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.

In this file only the import lines and the throwOnFailure call site change. ResultKt.throwOnFailure performs the same rethrow-on-failure check. I leave the firestore, concurrency and execution imports alone, because they are not Kotlin runtime types. The numeric parsing, including the NumberFormatException on non-numeric stored values, stays as it is.

The other converted classes need the same treatment, and any remaining references to the old packages should be searched for. A compile of the module is the main check. A test should confirm that invokeSuspend still rethrows a failed result, and that it loads settings normally when resumed with Unit.